Several names around a player's turn in Gamer say something other than what the code does, which makes it easy to misuse. Fetching the "top card" actually takes it off the draw pile. The discard call reads like an access request. The difficulty lookup table has an unclear name. A stale local is left unused. Names should describe behaviour, and nothing about how the game plays should change.

Today the draw path calls viewModel.getTopCard(). Judging by the view model's own comment, that call takes the top card off the draw pile and returns null when the pile is empty. It is not a peek, so I rename it drawFromPile. Discarding ends with viewModel.requestAccess(card, this, !pendingDraw, true), which places the card on the pile. I rename it placeOnPile and fix the comment beside it, which still names onCardDiscarded. The comment explains why pendingDraw is read once, and that stays true. In penalizePlayer, the mapped value comes from the table EnumSwitchMaps.$SwitchMap$game$GameMode, indexed by difficulty ordinal. That field becomes difficultyCases. A null difficulty still maps to -1. The unused defaultFactor local before advanceStage(GameConstants.handSwappingCheck, true) goes.

I choose pure renames over reshaping these calls, because the goal is readable code with identical behaviour. The view model methods and the EnumSwitchMaps field must be renamed in the same step. Every other caller of requestAccess and getTopCard, and any other reference to the old table name, still needs a look so the build does not break. Existing tests should pass unchanged. Drawing from an empty pile should still yield null. Discarding with and without a pending draw should still set lastDiscard only when no draw is pending and pass the same flags. Penalty selection should stay the same for each difficulty, null included.